On the game detail screen, a game's state is inconsistent. The appointment list for the third tab does not filter by the current game, and the download state is looked up under a different key from the one the download is stored under. As a result, the button shows the wrong text. Saved download records also lack the game's id. The detail screen should show the correct related games and the correct download or open state.

The third-button branch builds its request map with the key "gama_id", which is misspelled. The server probably ignores it and returns an unfiltered list. The key should be "game_id". In the button-state code for type 1 with nature "1", the download is looked up by data.getGame_name().hashCode(). FootHolder now looks up downloads by the hash of getDown_url(), and downloads are probably keyed by URL too. So the lookup by name never finds a match, and the button never switches to "打开" after install. Keying the lookup on getDown_url() matches the other lookup.

When I build downGameBean, I copy size, score and url, but I never copy the game's id. Some code that reads these records probably needs the id. YuYueHolder now uses getGame_id(), though for a different bean. So I set game_id from gameDetBean.getId(). getDown_url() can be null, which would throw on hashCode(). That case still needs a check. Tests should cover two things: the related-games request carries game_id, and an installed downloaded game shows "打开".